In the RetrofitClient request interceptor, the debug log string is built in a local variable named `req_loguer`. The name is unclear and does not follow Java camelCase. It should get a descriptive name so the logging code is easier to read. What gets logged must not change.

The interceptor builds one multi-line string before logging it under the "@-retrofitclient" tag. That string holds the request URL, a fixed "token: ***" line, the HTTP method, and each header name. The header value is masked as "***" whenever the name equals "Authorization", ignoring case. All of this goes into `req_loguer`, a name that says little and breaks camelCase. I am renaming it to `requestLog` everywhere it is used in the method. This matches the other identifier cleanups happening alongside it, such as replacing `str`, `obj` and `this$0` with meaningful names.

I am deliberately keeping this a pure rename. I am not switching to a StringBuilder or restructuring the header loop, even though the repeated string concatenation invites it, because behavior and output should stay byte-identical. The Authorization masking and the returned rebuilt request stay as they are. A test, if one exists, should check that the logged text and the masking are unchanged.